The local install-state fields mislabel what they report. `isResumable` and `isTarballResumable` are true when the download is already complete, not when it can be resumed. `exists` and `isTarballExtracted` also read oddly. Consumers need field names that say plainly what each flag means, so they stop misreading download state.

`DownloadStateRuntime` builds a `LocalInstallState` with one `LocalArtifactState` per extra file. Today `isResumable` is true only when `downloadedBytes > 0`, `totalBytes > 0` and `downloadedBytes >= totalBytes`. That condition means the temporary download is finished, which is the opposite of what "resumable" suggests. `isTarballResumable` uses the same test on the tarball's temporary bytes. The fix is to rename rather than change the logic. The values stay correct, and only the names mislead. So `isResumable` becomes `downloadComplete`, `isTarballResumable` becomes `tarballDownloadComplete`, `exists` becomes `materialized` because it tracks whether the final file is present in `targetDir`, and `isTarballExtracted` loses its `is` prefix and becomes `tarballExtracted`.

These records cross a generated binding layer. The other shown file passes plain `toUInt()`/`toULong()` values into a constructor, and in that same set of changes a trailing `null` argument is dropped. So the struct definitions on the other side of the binding have to be renamed together with this file, and the bindings regenerated. Every reader of the old names probably also needs updating. A test should pin the boundary cases: zero total bytes, partial bytes, and bytes equal to or above the total.